In the Z373 question screen, each wrong-answer button handler holds the Kurdish "your answer is wrong" message in a local variable named wrongPlayer. The name suggests a media player or a person, not a message. The same handlers also create a real MediaPlayer called player, so the two names are easy to confuse. The local should be named for what it holds: the wrong-answer text shown in the toast. The screen's behaviour should not change. The same confusing name appears in sibling question screens, which should read the same way.

In Z373, each wrong-option onClick handler declares a String wrongPlayer holding the Kurdish message. It passes that string to Toast.makeText with getApplicationContext() and a duration of 4000, and then shows the toast. The handler also builds a MediaPlayer named player from R.raw.wrong, releases it on completion and starts it. Some handlers play the sound before the toast and some after. A reader scanning these blocks sees wrongPlayer next to player and may think they are related, which they are not. This is purely a naming problem. Nothing is functionally wrong.

I'll rename the local to wrongAnswer in each of the three handlers in this file and update the Toast.makeText argument that uses it. The string text, the duration, the order of sound and toast, and the MediaPlayer code all stay as they are. A bigger cleanup is possible, such as pulling the repeated block into one helper or moving the text into a string resource. That would touch structure across many near-identical activities, so it goes beyond a name fix and I'm leaving it out.

The same rename goes into Z375, Z376 and Z374. In Z374 the class comment mentions wrongPlayer, so that comment must change too. Other question activities probably repeat the pattern and need a look. Each variable is local to its handler, so the rename cannot collide with anything. The only check needed is that the project still compiles and that the same message and sound appear on a wrong tap. A test, if any, would assert the toast text for a wrong option.